The ShareEarnings presenter factory imports AppManager, Provider and RxErrorHandler from package paths that do not match the real libraries, such as com.jess.arms.c and javax.a, so it won't compile. It needs to reference the actual packages so Dagger injection builds.

Right now the factory imports AppManager from com.jess.arms.c, Provider from javax.a, and RxErrorHandler from me.jessyan.rxerrorhandler.a. None of these look like the real package paths. The framework places AppManager under com.jess.arms.integration, the javax.inject spec owns Provider, and RxErrorHandler lives in me.jessyan.rxerrorhandler.core. Imports that point at packages that don't exist break compilation of the presenter class, and any Dagger component that depends on it fails along with it. The sibling factories show the same problem, for example a_2 and c used as type names, and they are getting the same correction.

I'll correct just the import lines. The constructor and field types already refer to the simple names, so their bodies can stay as they are. Switching to fully qualified names would work too, but it gains nothing here. The build should confirm that every unqualified use now resolves. It is also still worth searching for any leftover references to javax.a or com.jess.arms.c in the files that aren't part of this batch.